The suspend body that sends the PUT to update the account type is hard to read because its local names say nothing. The request builder is called `url` even though it also carries the auth header, the method and the body. The HTTP status is `i2`, and the fallback error text is `str5`. Anyone tracing how a 401 closes the session or how the error message is picked has to keep decoding these names. Please rename these locals so the code reads plainly. Runtime behaviour must stay exactly as it is: same request, same error codes and messages, same session handling.

The block builds a request with `RequestFactory.newRequest`, adds a Bearer header from the token in `sessionStore`, sets a PUT with the JSON payload, and runs it through a `RealCall` on `apiClient.shortClient`. Connection failures are wrapped as an api error with code 0. On a non-success response it tries to read a reason from the body. If that read produces a `Result.Failure`, it falls back to "Error <code>.". A 401 calls `sessionStore.markClosed` with the message, and every error path throws `ApiException` with the code and message. The trouble is only in the names. `url` holds a `Request.Builder` that gets a header, a method and a body, so it is not a URL. `i2` is the status code, and `str5` is the fallback text.

I am renaming `url` to `builder`, `i2` to `code`, and `str5` to `fallback`. The names come from what each value is. `code` matches `execute.code()` and the `ApiException` argument, which makes the `code == 401` check read directly. I am not restructuring the error path. For example, I leave the cast-and-ternary that picks `message` alone even though it is awkward. The point is readability with zero behavioural risk, and keeping the pure rename makes review trivial.

For edge cases, I need to check that no other local in this scope is already called `builder`, `code` or `fallback`. A shadowing clash would fail to compile. The name `code` is also used in the comment about an api error with code 0, but that is only prose, so it does not matter. Every use of the old names sits inside this method, so nothing outside it needs to change.

Tests should pin down the observable behaviour rather than the names. A 401 response should call `markClosed` and throw `ApiException` with code 401. Another error status should throw without closing the session. An unreadable error body should produce the message "Error <code>.". A missing token should keep ending with the existing 401 error path and send nothing.